When a photo query response can't be parsed, the photo screen shows the Facebook error toast and then sends the same request again. It does this on every failure, so a bad response can loop forever. Tapping the enlarged preview can also try to open a photo that hasn't loaded yet, and a failed image download can log badly. The error should show once and stop, and tapping through previews should only reach photos that are actually loaded.

Right now the warn runnable shows the facebookerror toast and then calls requestphoto(). That means any response with no "data" array starts another request, which can fail the same way again. The json-handling path is worse. If parsing throws, json stays null, and the next step calls json.getJSONArray("data") on null, which probably crashes with a NullPointerException instead of warning. My plan is to keep the toast and drop the automatic retry. I'll also add an explicit null check that posts warn and returns before the array lookup. I'm not adding a retry counter or backoff; a single toast and a stop is enough here.

In the preview's onTouch, the check is v.getId() + 1 < positions.length. positions can be longer than what has actually downloaded, so loadPhoto can run on an index with no bitmap yet. I'll bound it by bitmaps.size() instead. Log.e with e.getMessage() can get a null message, and passing null as the message to Log.e probably throws, so e.toString() is the safer choice. The sibling photo activities and the list adapter have the same patterns, so they need the same fixes.

Tests should check three things. An unparseable or dataless response shows the toast exactly once and sends no new request. Tapping the last loaded preview does nothing. An IOException with a null message is still logged.